On the measurement screen, a state filter such as "正常" and the month chart seem to stay in effect after leaving. When the screen is opened again from the home page, it should start fresh: the whole list, with the state selector reading "全部", the newest heart rate and blood pressure taken from the whole list rather than a filtered one, and the day date picker rather than the month view. Otherwise a carer who looked at normal readings last time may miss a new abnormal one, or read a "newest" value that is not the newest.

The existing test in MeasureJobsTest logs in, adds a watch for the cared person, opens MeasureActivity through JobTestSupport.start, waits for the first page, then picks the abnormal state and checks that only the 146/92 blood pressure and 104 heart rate rows remain. It never leaves the screen, so nothing checks what a second opening looks like. The filter and chart choices probably live somewhere that outlives the activity, such as static fields, a shared holder or preferences. That still needs a look, and whatever holds them has to be reset or kept per instance so that a new MeasureActivity starts from its defaults.

To test a second opening honestly, the first screen has to really go away before the next one starts. JobTestSupport.start hands back only the activity, so for the first opening I build it with Robolectric.buildActivity and setup(), keep the ActivityController, and later run pause, stop and destroy on it. The second opening can use JobTestSupport.start, because the home page opens the screen with a plain Intent and nothing extra. I could start a second activity without destroying the first, but then state that is only cleared on destroy would not be tested, and the test would not match a user who leaves and comes back.

Before leaving, I change things as far as the screen allows. I pick "正常" in the state dialog and confirm, wait until 146/92 disappears from the rows, and then click text_measure_chart_report_monthly. On the new screen I wait until 146/92 is back in the list, which shows the filter did not carry over. Then I assert that the selector reads "全部". The newest readings are the subtle case. If they are computed from whatever list is loaded, a stale filter would make them wrong. I compare text_newest_measure_data_heart_rate and text_newest_measure_data_blood_pressure with the value of the first row titled "心率指数" and "血压指数". This assumes the list is ordered newest first, which the rows probably are, but I should confirm that. Finally, clicking measureChartDateSelectClick should open a dialog containing "选择日期", which shows the day picker is back rather than the month one.

I need the ActivityController import. The rest reuses helpers already in the test: select, clickText, rows and text. The test should pin down three things: the filter resets, the newest values come from the whole list, and the chart mode goes back to days.